The actor classes, LumberActor among them, still use the old names for two shared pieces. One is the tiled region type they take in their constructors. The other is the CommonUtils random-integer helper they call when picking a dialogue or animation variant. Other actors are moving to one region type from the geometry package and one name for the random helper. LumberActor has to follow so that the actors share the same API and keep building. The variant keys it produces, and their ranges, must not change.

LumberActor takes two tiled regions in its constructor, one for the texture and one for the shadow. It types them as TiledRegion, imported from the geometry package. Each of its text and animation getters picks a variant number with CommonUtils.randomInRange(1, 5 - 1). It then passes that number to EffectHelper.joinWithType with the "actor_haggle_" prefix, ACTOR_TYPE and a suffix. The suffixes are "_fail", "_start", "_success_response", "_reject_first", "_reject", "_success_first", "_success" and "_fail_response". The result is a lookup key. A comment in getIdleAnimation says four keys are needed per suffix, which holds if the upper bound is inclusive.

The need comes from the actor family being brought onto one vocabulary. Man01Actor, LucasActor and MaidDollActor take the same step. They swap TiledRegion for TiledTextureRegion from geometry and randomInRange for randomInt. SunOwlActor is an enemy that used to import TiledTextureRegion from a texture package and SceneContext from a context package. It now pulls both from geometry and scene. If LumberActor keeps the old names, it is the odd one out. Once the old names go away, it probably stops compiling.

I am keeping the change to a plain rename and not touching behaviour. I rename the constructor parameter type and the random calls, and leave the arguments exactly as they are, including the odd "5 - 1" form. The keys built here have to match existing resource keys. Changing the bounds, or tidying the expression to a literal, would mix a range decision into a rename. I also see no reason to change the import of SceneContext, which already comes from scene. Nor should I touch the comment about randomInRange(1, 4). I could reword it, but it describes the variant range, and that range is unchanged.

The edge case that matters is whether randomInt treats its upper bound the same way randomInRange did. If one is inclusive and the other exclusive, every actor silently loses or gains a variant. Man01Actor's "_success_response" call uses 6 - 1 and relies on the bound too. SunOwlActor's comparisons against 2 and 85 depend on it as well. I still need to read CommonUtils to confirm the two helpers agree. I also need to check that TiledTextureRegion in geometry offers what ActorAbstract and the super constructor expect from the old TiledRegion.

Beyond the actor classes, whatever builds LumberActor has to hand it the renamed region type. So does the factory or scene code that creates it, which probably lives alongside the other actor constructors. Any remaining callers of randomInRange or TiledRegion in the project also need a look so that nothing is left on the old names.

A test should pin down the variant range, not the rename itself. It should call each getter on LumberActor many times and collect the trailing variant numbers. Then it should check that the set is exactly 1 through 4, assuming the bound is inclusive. That would catch any shift in bound semantics between the two helpers. A similar check on Man01Actor's getNameText should show one more variant than the others. A smaller test can build the actor with geometry regions to confirm the constructor still accepts them.